Code across the app logs through two parallel classes in com.alsara.lib.behind.client.util, Logger and Logger2, and some files, such as DataUtils, import both. Every call site should go through the single Logger class, with Logger2 no longer referenced anywhere. Then there is one logging entry point to maintain and no confusion over which class to pick. What gets logged and when must stay the same.

RomUtils logs through Logger2.log2 when reading a system property fails or the stream fails to close. It also uses Logger2.log2 in the two AppOpsManager checks, both for caught exceptions and for the "Below API 19 cannot invoke!" branch. Other files call Logger2.log, log4, error, logMessage and logError. The fix is a mechanical rename to Logger, with the same static method names and arguments. That only compiles if Logger already exposes every one of those methods with matching signatures. I still need to confirm that for log2, log4, log, error, logMessage and logError before touching callers.

I prefer renaming the callers over turning Logger2 into a thin alias of Logger. An alias would keep both names alive, which is the confusion I'm trying to end. In files that already import Logger alongside Logger2, like DataUtils, I drop the Logger2 import rather than swapping it, so there is no duplicate import. Message strings stay exactly as they are, including the missing separator after "RomUtils". I search the whole project for remaining Logger2 references, since more files than these need the same edit. A build that compiles with no Logger2 import anywhere is the main check. If Logger routes output differently from Logger2, a quick test should pin that a log2 call still produces the same output.